The Dagger factory for SetUserGenresTemplate imports Factory and Provider under the unclear aliases `b` and `a_2`. That makes its constructor and supertype hard to read. Use the real type names, consistent with the sibling DI factories being tidied the same way.

Today SetUserGenresTemplateModule_ProvideSetUserGenresTemplateFactory imports dagger.internal.Factory as `b` and javax.inject.Provider as `a_2`. It declares its repositoryProvider parameter as `a_2<*>` and implements `b<Any>`. The aliases carry no meaning, so a reader has to keep checking the imports to see that the class is a Dagger Factory wrapping a javax Provider. The fix is to drop both aliases and spell out Factory and Provider in the imports, the property type and the supertype. Nothing about behaviour changes: the get() body and its cast stay as they are.

I keep the property typed as Provider<*>. I don't narrow it to Factory<*> the way some sibling factories do for their constructor parameter, because this class takes the provider straight into the property. The other genre, present and balance factories get the same alias cleanup. Any remaining files that use these aliases probably need the same treatment. A compile check is enough here, plus a test that get() still returns a new DefaultSetUserGenresTemplate on each call.